In the request-line parsing of AbstractHttpRequest, the local holding the request target from the split line is called `tmp`. That name says nothing about what it holds, so the URI and query-string split is harder to read and maintain. Give it a descriptive name without changing any parsing behavior.

The request-line handling splits the line on spaces and takes strArr[1], the target. It stores that in `tmp`, looks for the first "?", and puts the part before it into this.uri. The part after it, without the "?", goes into this.queryString, and then parseQueryString() runs. With no "?", the whole target becomes this.uri. The only problem is the name: `tmp` hides that the value is the URI plus an optional query. I'll rename it to `uriAndQuery`, which says exactly that.

This is a pure rename inside one method, so nothing else needs to change. The indexOf logic, the substring bounds and the HTTP/1.1 check on strArr[2] all stay as they are. A line with fewer than two tokens still makes strArr[1] throw, as it does now. That's unchanged and outside this cleanup. Existing tests for parsing with and without a query string should pass as they are. If there's no coverage, one small test should check that "/a?b=1" gives uri "/a" and queryString "b=1", and that "/a" gives uri "/a".